The refund repository's callbacks all declare their success payload as nullable. For the list calls, the items inside the list are nullable as well. So every refund screen that handles a submit result, the order list, the detail, the refund results, the refund types or an uploaded image has to null-check values that should always be there on success, item by item. The wanted outcome is that these callbacks hand over a plain, non-null payload with non-null list items. Screens can then use the data directly, and the types say what success actually delivers.

Today every public method in RefundRepository takes a ResultCallback whose second type argument is nullable. That covers submitRefund, loadRefundOrders, loadRefundDetail, loadRefundResults, loadRefundTypes and uploadRefundImage. The list methods go further and wrap nullable elements in a nullable PongDora_BaseListInfo, as in PongDora_BaseListInfo<PongDora_RefundOrder?>?. The repository does nothing with the payload itself. It builds the request URL, submitRefund logs the type and order number, and the rest is passed to request along with notify. So the nullability lives only in these signatures and in whatever callers do to satisfy them.

The problem is that this type is looser than what success means. A success callback for a refund detail should carry a detail, and a list of refund orders should not hold holes. Keeping the question marks pushes defensive checks into every screen. It also hides the one place where a missing body really should be dealt with, which is the shared request handling. I want the callbacks typed as PongDora_StatusInfo, PongDora_RefundDetail, PongDora_ImageUrlInfo and PongDora_BaseListInfo<X> with non-null X.

I could leave the signatures alone and add helpers that unwrap the nulls for callers. That keeps the misleading type and spreads the cleanup around. Tightening the declared callback type is the smaller and more honest change. It fits the same tidy-up in PreferenceUtils, where getString with a default now returns a non-null String so callers drop their trailing ?: "0".

A few spots need a look. loadRefundResults and uploadRefundImage pass explicit type arguments to request that are still nullable: PongDora_BaseListInfo<PongDora_RefundResult?>? and PongDora_ImageUrlInfo?. Whether those still match a notify typed non-null depends on how request and ResultCallback declare their generics and variance. I need to check that, and probably align the explicit arguments or drop them. The API methods behind the calls, such as getRefundOrderList, getRefundList and getRefundCategories, may declare nullable element types too, and their return types have to agree with the new callback types. Every screen that implements these callbacks must change its declared types, and the redundant null checks can go. The main edge case is a response that reports success but has an empty or missing body. I need to confirm what request does there, so that a null never reaches a callback that now promises non-null, ideally by routing it to the failure path.

A test should check that each repository method accepts a callback typed with the non-null payload and non-null elements. It should also drive request with a success response that has no data and assert that the failure callback fires rather than a crash in the success handler. A normal list response should reach loadRefundOrders and loadRefundResults callers with every item present.